Completing a purchase fails once the payment service answers. The purchase result handler expects the payment data and the success and error callbacks to be of types other than what the buying flow actually gives it. It also publishes the receipt through a method the receipt live data probably does not offer. The handler should accept the real Google Pay payment data and ordinary Kotlin callbacks, so that receipts, success and errors all reach the buying screen.

Today `onResult` in `PurchaseResultHandler` casts its captured `paymentData` to `PaymentPayload`, `onSuccess` to `ValueProvider` and `onError` to `Callback`. It then calls `provide()` and `onError(...)` on them and `accept(j)` on `viewModel.receiptLiveData`. The buying flow probably passes a `com.google.android.gms.wallet.PaymentData` and plain Kotlin lambdas. If so, these casts throw `ClassCastException` before any branch runs. `ValueProvider` does extend `Function0`, but a bare lambda does not implement it, so the cast would still fail.

The fix is to cast to what the handler really receives: `PaymentData`, `Function0` and `Function1`. Success then goes through `invoke()` and the error through `invoke(j2)`, and the receipt is published through `receiptLiveData.i(j)`. That method name is unclear to me, so I need to confirm it is the live data's value setter. I could instead add a `provide()` default to `ValueProvider` and make the callers implement it. That would force every lambda at the call site into a named class, though, while widening the casts needs no caller changes. The imports follow the new types. The null checks and the branching stay the same. An error object, or no result at all, goes to `onError`. A result with `signature`, `operation64` and `keyRef` publishes a receipt and then signals success. A result with only `ticketContent` signals success directly. Anything else returns without doing anything.

A test should call `onResult` with a real `PaymentData` and plain lambdas and cover each branch. With `j2` set, `onError` receives exactly `j2`. With a null `j` and no error, `onError` gets null. With the three receipt fields, the receipt is posted before `onSuccess` runs. With only `ticketContent`, `onSuccess` runs and no receipt is posted. An unrelated object triggers neither callback.